After a user picks and crops a new avatar, the profile edit never gets the uploaded picture's result. Some service replies carry a "data" field that does not have the expected shape, so the callback gets nothing. Such replies should still be read from the whole reply, so the avatar is saved and shows up after logging in again.

Today, once ServiceCallback has ruled out a failure (status false, or a statusCode that is set and not 2000), it reads the "data" field with JsonUtils.getField. If that field exists, only the field is parsed into T. The whole reply is used only when there is no data at all. A reply whose data is present but does not read as T, for example a plain value rather than an object, probably makes json2Bean return null. onResultSuccess then gets null, even though the useful fields sit at the top level of the reply. The avatar upload path seems to be one such case.

I'll resolve the type once. I'll parse data first, and if that gives null, I'll parse the whole reply. This keeps the old behaviour whenever data parses, and also when data is missing, assuming json2Bean of null gives null, which I need to confirm. I'll put an explicit type witness on the fallback call inside the conditional, though Java would infer it there anyway. I'll update the class comment to match. The test should drive album, crop and upload end to end: it should see the success toast, check that the stored avatar URL points at a saved file, and check that the picture loads after a fresh login.